The verify-code countdown beans in the mobile phone verify screen take their start time from an unclear helper, `com.facebook.b.a()`, which is unrelated to passport code. They should record the plain wall-clock time in milliseconds, so that resumed countdowns and cache checks compare timestamps on one clear basis.

In MobilePhoneVerifyFragment, both createNotCheckTicketCountDownBean and createCheckTicketCountDownBean stamp a new AgainCountDownBean with `com.facebook.b.a()`. The comment there says getRemainingDuration later compares against this start time when a countdown resumes. So the value has to be on the same clock as whatever "now" that comparison uses. I can't tell from the name what that helper returns. Depending on it couples the countdown logic to an unrelated package. I'm replacing both calls with `System.currentTimeMillis()`, which is the obvious epoch-millisecond source. I'm not wrapping it in a new clock helper, because it's a one-line read and the sibling fragments need the same thing.

The same call appears in PreCheckFragment, BusinessPreCheckFragment, the email and OAuth verify and register fragments, EmailCodeClickListener and BindMobilePhoneFragment. Some of those sites compute elapsed time, such as the 60000 ms reuse window. All of them must switch together, so stored and compared timestamps never mix clocks. The now-unused `com.facebook.b` imports go as well. A test should pin down that a freshly created bean's timestamp falls between currentTimeMillis readings taken just before and after creating it.